When the last movie's data is broken, the success screen shows the "finished all passes" dialog. Pressing its OK button leaves the user on a blank screen instead of closing it, and returning to that screen can crash. Pressing OK should close the screen, and resuming should not crash.

In Success, the all-passed dialog has an OnCancelListener that calls finish(). Cancel only fires on back or on an outside touch. The positive button passes a null listener, so pressing it dismisses the dialog without cancelling it, and the activity stays open. That path also skips setting up the layout, so mPlay_Movie is probably still null. In onResume, when mUrl is null, the else branch calls setVisibility on it and throws. Switching to an OnDismissListener covers every way the dialog closes, including the button. That is simpler than adding a button listener and also keeping the cancel hook. In onResume I guard the GONE branch with a null check on mPlay_Movie.

The same dialog and onResume pattern appears in SuccessSingle, PassSingle and PassSuccess, so they need the same two fixes. A test should open Success for a broken last movie and check that the dialog title is finish_all_pass. It should then click the positive button, idle the looper, and assert isFinishing().